The bath-type and breakfast choosers still open the old option popup. They should move to the new shared drop-down option menu, so every option picker in the merchant app looks and behaves the same: titled header, selection icons, fade-in dim background. The visible options and the values reported back stay as they are.

BathTypeField builds a list of DateRange options ("0" 公共卫浴, "1" 独立卫浴), creates an OptionPopup, and calls setup with the clicked view, its Activity, itself as listener and the list. It then sets the background resource main_toolbar_menu_bg and the title "卫浴". It also implements OptionPopup.OnOptionSelectedListener. ChartMenu offers the same setup signature, setBackgroundResource, setTitle, and a nested OnOptionSelectedListener with onOptionSelected(DateRange, Object). So the move is a straight type swap, both in the implements clause and at the construction site. Keeping the existing call shape is less risky than rewriting the field around the alias methods init or attachTo.

BreakfastField gets the same swap. I should probably also check whether other fields still use OptionPopup before deciding its fate. The existing onOptionSelected override needs to match ChartMenu's interface signature. A check should pin down three things: tapping the bath field shows the menu under the view with title "卫浴" and two rows, choosing one reports that DateRange with the anchor as tag, and the menu closes after the tap.